The feature list loads its images through an `ImageLoader` class. The adapters import that class from different, inconsistent packages, so image loading is not uniform across screens. Feature images should load through the same URL image library the other adapters use. The `live_tv` placeholder and the five-minute cache lifetime should stay as they are.

Today `onBindViewHolder` calls `ImageLoader.loadImage` with the holder's `featureImg`, the feature's image URL, `R.drawable.live_tv` as the fallback, and 300000L as the cache duration. It then sets the description text. The import comes from `modules.media.image`. The sibling adapters and MainActivity pull `ImageLoader` from `modules.media.image`, `util.image.loader`, `lib.media.image` or `app.image.loader`. It is unclear whether these resolve to one consistent implementation. I want a single well-known helper instead of guessing which of them is right. `UrlImageViewHelper.setUrlDrawable` takes the same arguments in the same order (view, URL, default resource, cache milliseconds). That makes it a straight swap, and the placeholder and expiry behave the same.

I am making the same swap in FeedAdapter, HomeFeedAdapter, PackListAdapter and MainActivity. The build dependency for the helper library still needs a look. Feature URLs may be null or empty. In that case the `live_tv` drawable should still appear, and I should check that the helper handles this without throwing. A test should bind a feature and assert that the placeholder shows first and the description text is set. It should also check that a recycled holder does not keep a stale image from an earlier position.